The map-crossing test steps (through map 0's north gate into the forest, then back through the forest's south gate) are pasted separately into the save, map and battle tests. These copies have drifted in frame counts and checks. The tests should share one walk-through so they stay in step.

Right now the save test keeps its own package-private toTheForest and toTheMap0 helpers. MapTest and BattleTest repeat the same door moves inline. The copies differ. The save test's toTheMap0 waits one frame before tapping FIRE and never checks that the map is still 1. MapTest's kind-one door test waits three frames and asserts Camera.mapId is still 1, which proves the door actually waits for the key. BattleTest's ambush moves to the forest without asserting mapId or waiting for the greeting.

I'll move both helpers up into GameTest so every subclass can call them. For toTheMap0 I'll take MapTest's stricter version, with three frames and the still-1 assertion before FIRE. BattleTest's ambush gains the mapId assertion and the 45 frames for the greeting, so I need to check that its later positioning still works after that wait. MapTest's reach check then calls toTheForest again and looks up door3 fresh, because the actors are rebuilt when the map changes.